The tune-light tab config loader in the beauty presets starts a background read whenever a load is requested, but nothing brings the result back to the main thread. The parsed tabs are never stored, the loader stays marked as loading, and callers waiting for the list never hear back. After a successful read, the lists should be kept, the loader marked as loaded, and every waiting caller answered. A failed read should end the load without dropping callers, so a later load can serve them. The glow and TallaTor loaders need the same fix.

Today `TuneLightConfigRepository`'s load path sets `loading = true` and hands a `DispatchRunnable(this, 26)` to the executor. The repository has `configs`, `configsById`, `loaded` and `pendingCallbacks`, but nothing on the main thread fills them or clears `loading` once the worker finishes. So a second request probably just queues behind a load that never ends, and no callback fires. The worker probably posts its outcome back through the dispatch code, and it needs main-thread tasks to post. I will add one for success and one for failure as nested static classes, matching the glow and TallaTor loaders, so each loader has the same shape.

On success, the task stores the list and the keyed map, sets `loaded`, clears `loading`, then answers the callbacks. I copy `pendingCallbacks` into a new list and clear the field before looping. That way a callback that asks for the config again, or registers another callback, does not modify the list being iterated. The map arrives typed with the shared base tab model (`_2ndLMenuTuneBaseParamsTabConfigModel`), probably because the parser is common to all tune loaders. I narrow it with an unchecked cast and suppress the warning, which assumes the parser really builds light models for this repository. On failure, only `loading` is cleared and the callbacks stay queued for the next load. That naming of the failure task is unclear, but I keep it consistent across the three loaders.

I need imports for `ResultCallback` and the base model. The collection imports and the worker side that constructs these tasks still need a look. Tests should check several things. After success: the fields are set, `loading` is false, each waiting callback is called exactly once with the list, and `pendingCallbacks` is empty. After failure: `loaded` is unchanged, callbacks are retained, and a new load can start.